The menu's "yes" confirmation callbacks for starting a new game and a new gravity game are anonymous inner classes of ScreenMenu. ScreenActionRunnable has to reach them through the unreadable names ScreenMenu$2 and ScreenMenu$3 and a field called c. I want those confirmations to be proper named classes with a descriptive field for the menu. Dispatch modes 2 and 3 must keep behaving exactly as they do now.

Right now ScreenActionRunnable.run switches on a mode. Mode 2 casts the target to ScreenMenu$2 and mode 3 casts it to ScreenMenu$3, and each reads the owning menu from a field named c. From that menu, mode 2 resets the start button label to the localized "menu_newgame" text, chooses NEWGAME and sets continueAvailable to false. Mode 3 does the same label reset, chooses GRAVITYNEWGAME, sets gravityContinueAvailable to false and plays the button sound. The problem is only in naming: compiler-generated inner class names and a one-letter field are fragile, and anyone reading the code can't tell what they mean. I'll introduce NewGameYesRunnable and NewGravityGameYesRunnable, each holding a screenMenu field. The casts and field reads change, and the body of each case stays exactly the same. I'll also update the Javadoc that lists the modes.

The other route would be to keep anonymous classes and cast to a shared interface. That still leaves no way to name the menu reference, so explicit classes are cleaner. Somewhere else, probably in ScreenMenu, the code that builds these confirmation targets has to create the new classes instead of anonymous ones. That spot still needs a look to make sure no other caller still refers to ScreenMenu$2 or $3. A mismatched target still throws ClassCastException, as documented. A test should check that mode 2 and mode 3 with the new target types produce the same menu state and label text as before.